The mapping lambdas in app.flow.mapping still depend on Kotlin's runtime and Compose's runtime types (kotlin.Unit, Function2, Lambda, androidx Composer). They should build against the app's own base, functions, lambdas and state packages, so this package no longer needs those external libraries.

ContentLambda currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and imports kotlin.Unit plus androidx.compose.runtime's Composer and ComposerImpl. ScreenLambda in the same package has the same ties and also holds an androidx Modifier. As long as these imports stay, the package cannot compile without those libraries. The app already has equivalents: app.base.Unit, app.functions.Function2, app.lambdas.LambdaBase, and app.state's Composer and ComposerImpl. So the fix is to repoint the imports and change the superclass to LambdaBase. The rest of ContentLambda's body should carry over unchanged.

The alternative is to keep Lambda and swap only some types. That would leave a mixed dependency, so I'm moving every reference at once. In ScreenLambda, Modifier becomes app.ui.modifier.Modifier2 for both the field and the constructor parameter, so callers that build it must pass the new type. I still need to check that LambdaBase has a constructor taking an arity, since ScreenLambda calls super(2). I also need to check that ThemeColors.renderContent and StateStore accept the app.state Composer. A compile of the package plus an invocation test should pin this down: it checks that each variant still renders through ThemeColors.renderContent and returns the app Unit.